Parameter names in MainMenuScreen are meaningless. The constructor takes navigator1, and onCommand takes i and j. That makes the key handling hard to follow. The names should say what each value is, matching the other screens, and behaviour must stay exactly the same.

Today the MainMenuScreen constructor takes navigator1, passes it to the ImageListScreen constructor, and assigns it to the navigator field. onCommand(i, j) forwards both values to super.onCommand, switches on i, and inside case 1000 switches on j. Going by Navigator.keyPressed, the first value is the command type. 1000 is used for keys. The second value is a code such as 53 for the '5' key, 1006, 1007, 1001 or 1002. So I rename them type and code, the same names the abstract Screen.onCommand, ColorScreen, TextureScreen and TextScreen use. The constructor parameter becomes navigator, and the field is written through this.navigator.

This is a rename only. The title string, Strings.MENU_ITEMS, the null and (byte)0 arguments, and the back label "Orqaga" all stay the same. The risk is the parameter now shadowing the field. Every reference that means the field must go through this. The call to super can use the parameter, because it holds the same object. I also need to check that every remaining use of i or j inside the switch is renamed, so nothing silently points at another variable. A test should open the menu and press '5', fire and the back key, and confirm the same navigation as before.